If a buffer refresh listener is added or removed while a refresh is running, for example from another thread or from inside a listener's own callback, the refresh can throw and abort partway through. Changing the listener set should never break an in-progress refresh.

Right now `BufferRefreshTaskManager` keeps its listeners in a plain `ArrayList`, and `refreshBuffer` walks it with a `ListIterator`, calling `refreshBuffer` on each `IBufferRefreshListener`. The existing comment already admits the weakness. Any structural change to the list during that walk can make the iterator fail, and the periodic refresh probably runs from a `Timer` thread. That could be a registration from another thread, or a listener that removes itself or adds another from its callback. Synchronizing on the list would fix the cross-thread case, but not re-entrant changes from a callback. It would also hold a lock while running listener code of unknown cost.

Switching the field to a `CopyOnWriteArrayList` fixes both cases. Iteration runs over a snapshot, so the loop can stay as it is, and writes are rare compared with refreshes. One edge: a listener added or removed mid-refresh only takes effect on the next refresh. The misleading comment needs rewording. A test should pin down that removing or adding a listener from within a callback completes without throwing and that every listener present at the start is still called once.